The new filter screen in the money app cannot be injected. The activity subcomponent only covers the existing screens, such as the Instagram handles and earnings dashboard screens. Wire the filter screen into dependency injection like the others so it can get its dependencies and view model at runtime.

The activity subcomponent nested in AppComponent declares a Subcomponent.Builder that extends ActivityComponentBuilder. It also extends one injector interface per screen: PaymentDetailActivityInjector, ReferMyMoneyActivityInjector, EarningDashboardActivityInjector, InstagramHandlesActivityInjector and others. A screen whose injector is not in that list probably has no generated inject method on the subcomponent, so it cannot receive its fields. The filter activity lives in the com.selvilor.mymoney.filter package and has its own FilterActivityInjector. That injector has to be imported and added to the extends list. I keep the existing pattern rather than adding a separate module or component, so the filter screen is wired the same way as its siblings.

The screen also needs its view model. In ViewModelModule I register FiltersViewModel in the map by its class name and add the matching key to KeyModule, so the routing factory knows it. The string key and getName() must match exactly. A test should inject the filter activity and check that it resolves FiltersViewModel through the factory.